The passive-listening player screen has several small faults. The buffered portion of the progress bar is wrong: it overshoots at low buffering and shrinks as buffering grows. Opening the speed or sleep-timer popup more than once stacks extra dividers in the list. Each show/hide of the control panels piles up another end-of-animation callback. Starting a minute-based sleep timer does not clear an earlier "stop after N episodes" setting. A text-duration analytics event can be sent with a nonsense duration when no start time was recorded. The audio play screen has the same buffering and timer faults.

In onBufferingUpdate the secondary progress is set to getMax() * 100 / percent. That is inverted. At 1% it asks for a hundred times the maximum, and at 100% it gives exactly the maximum, so the bar shrinks as buffering climbs. The correct value is getMax() * percent / 100. It gives zero at 0% and the full maximum at 100%. The existing branch that sets zero when percent is not positive stays as it is. AudioPlayActivity has the same formula on mSeekBar, so I fix both places together.

The speed popup and the timer popup share rvPopCommon. Each time either one is built, a new DividerItemDecoration is added, and nothing takes the old one off. After a few openings the dividers draw on top of each other or the spacing grows. I could build the decoration once and keep it in a field. But both builders also replace the adapter and layout manager each time, so the simplest matching fix is to clear every existing decoration by looping on getItemDecorationCount() and removeItemDecorationAt(0) before adding the fresh one. This also covers switching between the two popups. The bottom panel animation has the same pattern: every toggle calls addListener on getBottomTranslateAnimator(). Old adapters stay attached, so onAnimationEnd runs once per past toggle. Calling removeAllListeners() first keeps exactly one. I should check that nothing else puts a listener on that animator that this would wipe out; as far as I can tell it is only set up here.

The sleep timer can stop playback after a count of episodes or after some minutes. When the user picks a minute value, startTimer just starts QuitTimer, and any earlier count-based stop stays active. I reset the player manager's count state with setPlayCountFinish(false, -1) before starting the countdown, both here through PlayerManager and in AudioPlayActivity through its play manager. I also call CAudioPlayManager.getInstance().getPlaymanager() first. Its result is not used, so it probably just makes sure the manager is set up; I should confirm that is really needed. The minute-to-millisecond multiply stays well inside int range for the offered values.

textDurationTrack works out the elapsed seconds from mTextStartTime. If that field was never set, it is still zero, and the "duration" comes out as seconds since the epoch, which then gets reported. I add a guard that mTextStartTime is positive as well as the existing at-least-one-second check. Resetting the start time after a report works as before.

For tests: buffering at 50% should put the secondary progress at half of max, and 100% should put it at max. Opening a popup twice should leave one item decoration. Toggling the panels several times should run the end callback once per toggle. Starting a minute timer after a count timer should clear the count state. A duration event should not be sent while the start time is zero.